The wave and pulse gesture handlers check the sequence queue against the bare numbers 0 and 1 for start and stop, and their comments repeat those codes. Each handler should instead test against the shared, named start and stop events. The meaning is then plain, and no handler can drift from the values that the queue actually uses.

Today processSequenceStart takes an event off the queue. It returns false on null and throws IllegalStateException when risultEvent.intValue() != 0. processSequenceStop does the same against 1. The comments say "Code 0" and "Code 1", yet the exception messages already speak of SEQUENCE_START_EVENT and SEQUENCE_STOP_EVENT. So the literals hard-code what should be the base handler's named start and stop values, probably defined in SequenceGestureHandler. I'll compare against those names directly and reword the comments. The null check and the exception messages stay as they are.

One point needs a look first: risultEvent is probably an Integer, and I'm writing risultEvent != SEQUENCE_START_EVENT. That is only a value comparison if the constants are primitive ints, which forces unboxing. If they are boxed, it becomes a reference check that works only by cache luck, so I must confirm their declared type. The same edit applies to PulseGestureHandler and the other WaveGestureHandler variant, including their class Javadoc that lists the 0 and 1 codes. Tests should pin three cases: a start, then a stop, passes; a stop where a start is expected throws; an empty poll returns false.